When the delivery-estimate response includes a part whose item code was not among the codes requested, reading the ETA header breaks. That one stray entry should be ignored, and the requested parts should still get their dates, so one unexpected part doesn't spoil the estimate.

Today, ETAItemHeader walks the "part" array. For each entry that has both ITNO and CODZ, it calls items.get(ITNO).setDate(CODZ). The items map only holds the requested codes, so an ITNO outside the request makes items.get return null, and the setDate call then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE probably escapes the loop and takes the whole header down. I will add an items.containsKey check on ITNO to the existing condition so unknown parts are skipped. I prefer that to a null check after get because it states the rule directly. I won't widen the catch, since that would hide real errors.

A test should build a header requested for "PSS-WH" from JSON whose first part is an unrequested code and whose second is PSS-WH. It should assert that getParts has exactly one entry, that its code is PSS-WH, and that its date is non-null. That pins down both the skip and the fact that later parts are still processed.